Several sign-in paths fail silently or crash. When the server refuses a login, registration or confirmation code and the follow-up request for its error texts fails, nothing is shown and the loader keeps spinning. A verify reply that arrives after the user has left the confirm screen crashes. A reply that arrives while the app is in the background fails to open confirm. Cancelling a second avatar crop loses the first avatar. The password is written into stored preferences. Each case should show a clear message or behave sensibly, with tests covering it.

Today the sign-in screens swallow network failures. When a login, registration or verify request is refused, the app makes a second request to fetch its error texts. That request's failure callback is empty, so the loader stays up and no message appears. The login button, which probably was disabled while the request ran, stays disabled. The confirm screen's own verify request has an empty failure callback too, and so does the profile fetch after a successful verify. In each case I want the loader dismissed and a dialog shown. The dialog says need_internet_connection for a NETWORK kind of RetrofitError and error_retry for anything else.

Lifecycle causes other breakage. The verify callback calls getActivity() to set orientation and to open the authStatus preferences. If the user has popped back to login, that returns null. I switch the preferences to the stored context and guard the orientation call, so the status of 1 is still written. Registration opens FragmentConfirm through a handler, and a reply landing after onSaveInstanceState makes commit throw. I use commitAllowingStateLoss so confirm is there when the user returns. The login path may need the same treatment; I still need to check its commit.

The password is persisted today. The login, registration and confirm screens all hand their full params map to Prefs.setSaveParams, password included. FragmentConfirm then reads it back for its re-login. I would rather pass the password to FragmentConfirm as an argument under FIELD_PASSWORD and store a copy of the params with it removed. This also survives process-state restoration better, because fragment arguments are saved with the fragment. The alternative, keeping the stored map and dropping the password later, leaves it written to disk in the meantime.

The crop-cancel branch in FragmentRegistration deletes fileAvatar. So a second pick whose crop is cancelled takes away the file behind the avatar already shown, and the upload then has nothing to send. The cancel branch should only stop the progress indicator. The Facebook graph callback also dereferences response.getJSONObject() in a log line and in the parse, and that can be null. I guard it while I am in that file.

For tests, the key tool is stopping the server at the right moment. I want the server to answer the first request and then be gone before the app issues the follow-up. The helper counts received requests, waits until one with the given action appears, and sleeps a second while the reply waits on the main looper. Then it stops the server, and only the follow-up request then fails. I also need a way to push the login activity to the background with its state saved. I find its controller in the started list, then pause, stop and save the instance state. Picking and cropping an avatar becomes two helpers, so registration can pick twice and cancel the second crop. A logInUnconfirmed helper registers on the server, logs in, runs a callable while the request is in flight, and waits for confirm.

The tests should pin down several things. The need_internet_connection message is shown with the loader gone and, for login, the enter button enabled again. Confirm appears after the activity restarts and resumes. The stored ComplexPreferences never contain the password, and still don't after "send one more". After a verify followed by a failed profile fetch, the status is 1 and the screen stays on confirm. A verify reply taken after popping back still sets the status while FragmentLogin is shown. Every test that stops the server has to start it again before later steps run.